The claim enter and leave notifications in NotificationRules build their translatable fallback messages with hand-written Object arrays for the team name. This is noisy compared with plain arguments. The wanted outcome is cleaner calls that behave exactly as they do now.

Today the leave branch, when the leave text is blank, builds its message with class_2561.method_48322 using the key "ftbaddons.message.leave", the fallback "Leaving %s's claim", and new Object[]{previous.teamName()}. The enter fallback does the same for teamName. method_48322 probably takes a trailing varargs parameter, so the explicit array compiles to the same call. It only adds clutter. I'll pass the team name directly. The custom-text path through method_43470 with "%team%" replacement stays as it is.

One edge case to check first. If teamName() returns a String, passing it bare to an Object... parameter wraps it in a one-element array, so %s still fills the same way. It would only matter if the argument were itself an Object[], and it isn't. The same cleanup is probably going into other modules, removing redundant casts on lambdas and registry lookups. A test should confirm that the enter and leave fallbacks still render with the team name filled in.